The shared list-with-app-bar layouts name their views inconsistently. The toolbar is `appbar` and the scrolling list is `list`. Elsewhere the project is moving toward names like `appBar` and `recyclerView`, and those names read better in Kotlin and say what the view is. The app bar and RecyclerView IDs in these layouts are being renamed to that convention. Every fragment that reaches those views through its generated view binding, including the sun-time trigger picker base fragment, should use the new names. It should keep exactly the same behaviour: insets, grid spans, the toggle header, item spacing, and listener cleanup.

Right now `SunTimeBaseFragment` inflates a view binding and reaches two views through it, `appbar` and `list`. With `list` it installs the insets listener, hooks a `GridSpanLayoutListener` onto the root, sets the adapter, assigns the `spanSizeLookup` on its `GridLayoutManager`, and adds a `SpacingItemDecoration`. It also borrows `list.resources` to format the trigger times. The span lookup reads `binding?.list?.layoutManager` so that position 0, the sunrise/sunset toggle header, spans the whole row. `syncSelectedTab` gets the adapter back through `binding?.list?.adapter`. In `onDestroyView` the fragment clears the navigation listener on `appbar` and sets the span lookup back to null.

The IDs in the shared layouts are becoming `appBar` and `recyclerView`, so the generated binding properties change with them. This fragment then stops compiling until every reference follows. I only want a rename here. The binding should still be nullable and still be cleared in `onDestroyView`. The null-safe chains in the span lookup and in `syncSelectedTab` should keep their shape, so a call after the view is destroyed still falls back to a span of 1 or skips the icon update.

I could avoid the renames by keeping the old IDs, or by adding local aliases such as `val list = recyclerView` inside the `apply` block. That would hide the new names and leave this file out of step with the others. `AutomationFragment`, `SelectDeviceFragment` and `AutomationConditionFragment` are being moved to `appBar`/`recyclerView` in the same pass. Renaming directly keeps the fragments uniform. The one catch is the `apply` scope: an unqualified `list` or `appbar` could quietly resolve to something else in scope. So I need to check that no stray reference to the old names remains.

Other things to cover. Every layout that declares these IDs has to be renamed together, and so does every other consumer of those bindings. Some of those consumers probably live in files I haven't opened yet. The compiler will flag them through the binding classes. Layout-level references such as `app:layout_behavior` anchors, `@id/list` in constraint attributes, styles and tests need a separate search, because the compiler won't catch them. `AutomationConditionFragment` also switches its `ViewIds` import to a different package. That suggests resource-ID constants move too, and any code using the old IDs directly needs checking.

For verification, a build plus a UI test on the sun-time screen should be enough. The test should check that the toggle header at position 0 still spans the full grid width. It should check that switching tabs updates the subtitles on positions 1 and up. Going back from the screen should not crash when `onDestroyView` nulls the span lookup. Insets should still pad the list under the app bar.